The callback classes in app.ui.callbacks, starting with ReleaseAndLoadingAction, use the opaque types o3.h3_2 and t2.l_2 and call methods named a() and p(true). Nobody can tell from reading them what they act on. They should use the real Compose keyboard-controller and focus-manager types and their named operations. That way the loading-gated behaviour is readable and can be checked against the framework API.

Today ReleaseAndLoadingAction holds an optional o3.h3_2, a t2.l_2 and a MutableState for image-result loading. When invoked with loading false, it calls a() on the holder if it is non-null, then p(true) on the toggle, and last sets loading to true. Later calls do nothing. From how sibling callbacks and call sites use these objects, the holder is probably a SoftwareKeyboardController and a() is hide(). The toggle is probably a FocusManager, and p(true) is clearFocus(true), which forces focus away. I'm retyping the fields and constructor parameters to those Compose types and calling hide() and clearFocus(true) directly. Only the names change. The order stays the same, the null check on the controller stays, and the rule that the loading flag is written last, only when it was false, stays too. I'm not adding a wrapper or alias, because that would keep the meaning hidden.

Every caller has to pass the new types at the same time. ReleaseAndMarkAction, DismissAction2, ResultRetryAction, ResultUpdateAction and the textField parameter types get the same renaming. Any other place that builds these actions still needs a look. The header comment should also name the keyboard controller instead of the opaque type. A test should check three things. With loading false, hide() runs before clearFocus(true), and then loading becomes true. A null controller still clears focus and sets loading. With loading already true, neither hide() nor clearFocus(true) is called.